The settings destination should show its screen through SettingsComposables, with permission toggles and pending-action handling, instead of calling the settings screen directly. Right now SettingsComposables cannot build: it imports from packages that probably do not exist in the project, and it maps single permissions with an empty `when`. The settings screen needs this file to compile.

SettingsComposables imports ActionDispatcher, rememberActionHandle, ActionToggle and SettingsContent from the packages actiondispatch, permissionhandles, permissions and settingscontent. As far as I can tell none of these resolve. The real pieces are elsewhere: a composable ActionDispatcher in app.viewmodel, loadImage and PermissionToggle in app.raldalor, and SettingsScreen in app.settings.compose. I could rename every use in the body. Import aliases are smaller and leave the body as it is, so I point each import at the real declaration and keep the old local names. rememberActionHandle becomes loadImage, which returns a PermissionGroupAction, so its call sites still need a check.

The second problem is inside associateWith. The lambda must return an ActionToggle, but its `when (permission) {}` has no branches, so it produces no value and does not compile. I give it an else that throws NoWhenBranchMatchedException. This compiles, but any SinglePermission that reaches it fails at runtime, so that mapping still needs a real implementation. Other work goes with this: the destination switches to calling SettingsComposables.settingsScreen with the back stack entry, and the view model gets extensions for the once-only and always-asked permissions. A test should check that the settings destination composes when the view model asks for no single permissions.